The stop-count button on the create-route screen relies on a generic click action whose name says nothing about what it does. Other route-planning buttons are moving to clearly named actions in the route-plan UI package. This button should be moved the same way, so that what it does is obvious in code, without changing how it behaves.

StopCountItem builds its click handler inside a remembered slot. It rebuilds only when the fragment changes or the slot is empty, and constructs StopCountAction(fragment). The comment says the handler depends only on the fragment, so changes to the station list never rebuild it. The name StopCountAction describes where the action lives, not what it does, and it lives in routeui. Its neighbours in RouteSearchScreen are moving from FooterPrimaryAction and FooterSecondaryAction to AddStopAction and OpenMapsAction in app.routeplan.ui. I swap the import and the construction to OpenStopSearchFromButtonAction, which also takes only the fragment.

I keep the memoization guard and the single fragment argument exactly as they are, so recomposition behaviour doesn't change. The new class probably has to be added to app.routeplan.ui, and StopCountAction removed if nothing else uses it; that still needs a check. A test should confirm that tapping the button still opens the stop search for that fragment, and that the handler is not rebuilt when only the stations change.